On the phone registration screen, a correctly entered phone number is rejected. The check looks only at the number field and never at the selected country code, so it fails the E.164 test. The number should be validated together with its country code so users can proceed.

Right now, when screenState is ScreenState.Ready, isValid depends on two things. The first is phoneNumberHelper.isLocked(valName.toString()), which the comments describe as the E.164 check on the auth repository. The second is that valPhone, the referral code, is exactly 9 characters long. The E.164 check receives only the local digits from the name field. An E.164 number carries a leading country code, so a local number alone will probably always fail, and the form never becomes valid. The country code is already on screen in binding.label2, so I will prepend its text to valName before calling isLocked.

I could strip or reformat elsewhere, but joining the label's text at the call site is the smallest change. It also matches what the user sees. The 9-character referral rule and the non-Ready fallback to false stay as they are. I still need to check that label2's text includes the leading plus sign and has no spaces. Otherwise the combined string may not match E.164. A test should pin that a valid code plus local number passes, a local number without a code fails, and 8 or 10 referral characters still fail.